Permission handling in this class goes through helper calls with unclear names for null checks, the grant-state lookup and the permission request. That makes the contacts permission flow hard to read and verify, and it is out of step with the rest of the app, which is moving to the standard AndroidX and Kotlin runtime calls. BaseActivity also looks up the permission request-code map under a name this class does not expose. The class should read in standard terms, BaseActivity should be able to reach the same map, and permission behaviour must not change.

The contacts flow here makes a copy of `contactsPermissions` and checks each entry. A result other than 0 from the grant-state lookup means the permission is missing. On the rationale path it shows a `PermissionRationaleDialog` whose `DeferredAction` carries code 0. On the other path it looks up a code in `requestCodes` for the first missing permission and requests the whole group with that code, then returns false. `hasContactsPermission` returns false as soon as any group member is not granted. The calls that do this work are `a5.c_2.p`, `a5.c_2.n`, `t0.a_2.a` and `s0.b_2.c`. Their names are unclear, but from how they are used they act as a parameter null check, a value null check, a self-permission check and a permission request.

I am mapping each of them to its standard counterpart: `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNull`, `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. The argument order and the `!= 0` comparison stay the same, so nothing else in the control flow needs to move. Other classes in this same effort already call `Intrinsics` directly, so I expect the Kotlin runtime and androidx core to be on the classpath. The imports still need adding here, and the build setup probably deserves a quick look. I am leaving behaviour alone on purpose. That includes the code-0 deferred request and the `"rationale_for_location_access"` key, since this is a readability change and not a behaviour fix.

For BaseActivity I could rename `requestCodes`. That would break every existing reader of the current name, and I have not checked who those readers are. Instead I am adding a second static final field, `permissionRequestCodes`, that points at the same map instance. It has to be the same reference and not a copy. Codes put in under one name must be visible under the other, and a copy would drift apart as soon as anything adds entries. I still need to confirm that BaseActivity reads it under exactly this name.

Tests should pin down a few things. `permissionRequestCodes` and `requestCodes` must be the same instance. `hasContactsPermission` must return false when either `READ_CONTACTS` or `GET_ACCOUNTS` is denied, and true only when both are granted. When a contacts request is needed, `requestPermissions` must get the full group with the code mapped to the first missing permission. The rationale path must still defer with code 0. These tests also guard against a mistake in the call mapping, such as the request call getting its arguments in the wrong order.